AgreementResponse and the other network response models are annotated with an unclear `c_2` annotation from `com.google.a.a`. That is not Gson's readable API. The mapping from JSON keys to fields should use the standard Gson annotation, so the models stay readable, build against the normal library, and keep parsing the same keys.

Today AgreementResponse marks code, message, content and contentEncrypt with `@c_2(a = "...")`, and does the same for the content string in its nested ContentBean. The annotation comes from `com.google.a.a`. What that type is remains unclear. The model only binds correctly if that annotation is on the classpath and the JSON library reads it. I want Gson's `@SerializedName`, which states the key directly and is what readers and tooling expect.

I will swap the import and each annotation, keeping every key string exactly as it is. Renaming fields or switching to a field-naming policy would risk silently breaking keys, and some models have keys that differ from the field names. Examples are GetConfigResponse's "bleName" on ble_name and BindResponse's "LockSleep" on lockSleep. The sibling response models need the same swap. Any remaining `c_2` uses elsewhere still need a look. A test should deserialize a sample JSON into AgreementResponse and check that code, message, contentEncrypt and the nested content.content are all filled in.